The village list screen, like several other list screens, hardcodes a page size of 20 in its initial load and in every search rebuild. The page size should come from one shared app setting, so all paged lists stay consistent and can be tuned in one place.

VillageListActivity calls initRefreshHelper with a literal 20 in two places. The first is at startup, when field and keywords are still null. The second is after a search or area change, where the helper is rebuilt because the callback captured field and keywords by value. The same literal appears across sibling screens such as VillageSpecialActivity, VillageTourActivity, MoreNewsListActivity and SearchResultActivity. Changing the page size therefore means hunting down every copy, and a missed one would quietly make a screen page differently. I'll point both calls at a shared constant, AppConfig.LISTLIMIT.

AppConfig is the natural home for it. It already holds app-wide settings like SHOW_INFORMATION. I'll define LISTLIMIT there and check that its value is still 20, so page sizes don't shift. This file probably already imports AppConfig, but that still needs a look, since some sibling activities need the import added. The filter-capture behaviour stays as it is. A test should pin down that the first load and a search-triggered reload both request pages of AppConfig.LISTLIMIT items.